When the server turns down a password change or a new password (for example a wrong old password, or a new password it rejects as too weak), the app still acts as if the change worked. The account security screen can then say a password is set when none was saved. A refusal should leave everything as it was: no "password set" state, and the user stays on the password page. A correct change should still go through and return to account security. Several settings, review, routing and help-centre flows also have no tests yet, and they should.

In PasswordSettingVM, both resetPassword and setPassword call the repository inside viewModelScope. When s.isSuccess() holds, they post a PasswordSettingPlaceholder on EventBus. Only after that do they hand the result to resetPasswordResult (or its setPassword counterpart). The comment explains the order: the event has to go out before observers that may close the page see the result. The account security screen probably listens for that event and switches to the "password set" tip.

The fault is in what isSuccess() counts as success. The server can answer at the transport level with an ApiSuccess whose payload carries a non-zero errcode in data.result, which means it refused the request. isSuccess() probably only looks at the ApiResult type, so a refused reset or set still posts the event. The account security page then wrongly shows a password as set. I still need to check how the page observer reacts to such a result. It may also treat it as done and close the page.

I will narrow the condition only at these two call sites. The new check is: s is ApiResult.ApiSuccess, and s.data.result?.errcode, with null treated as 0L, equals 0L. I could change isSuccess() itself instead, but other callers probably depend on its present meaning, and a change there could quietly affect unrelated screens. Keeping the stricter check local to the password flow keeps the risk contained. The event still goes out before resetPasswordResult is set, so the ordering the comment asks for stays the same.

One edge case is a success response with no result object at all. Treating a missing errcode as 0 keeps that accepted, which matches how a plain success response would have behaved before. A failed ApiResult (not ApiSuccess) still posts nothing, as before. The refused case is the only one whose behaviour changes. The comments need a small rewording, from "when isSuccess() holds" to "when the server accepted the change".

The tests in MeTest should pin this down from the user's side. passwordChangeNeedsTheOldPassword logs in 10001 and opens the password page from AccountSecurityActivity via vItemPasswordSetting. It first resets with a wrong old password and expects to stay on PasswordSettingActivity with the stub password still "pass10001". It then resets with the correct old password and expects to land back on AccountSecurityActivity with "newpass1" stored. aRefusedPasswordIsNotShownAsSet clears 10002's password and sets "abc", which the stub refuses. After going back, the account_security_password_set_tips string must not appear among the screen texts. These tests depend on the stub server answering refusals with a non-zero errcode, which I should confirm there.

While I am here, I also want coverage for nearby flows that have none. settingSwitchesAreSavedAndShownOnReopening checks that the message-notify, quick-match and personalised-recommend switches are stored as "0" in the stub configs and read back as off on reopening. reviewerPassesAPendingGreetingFromTheAdminHome checks that reviewer 10003 can pass a greeting from AdminHomeActivity, setting its status to 1. newSettingScreenOpensByItsPathAndARowOpensItsScreen routes to "/setting/home_new" and clicks "Account security". That screen is Compose, so I need a small composeClick helper that finds a semantics node with an OnClick action and a matching text and invokes it, walking ViewGroups otherwise. helpCentreShowsItsQuestionsAndOpensFeedback checks that the help centre lists its question and that buttonFeedback opens FeedbackActivity. These need new imports such as ViewModelProvider, UserConfigModel, LabelSwitchLayout, AppRouter and SemanticsActions.